The module that builds the point-exchange, points-history, Waon, DorleTro and TeldeDor use cases fails to compile. Its factory functions pass repositories by argument labels such as `repository =` or `badgeRepository =`, but several implementation constructors now use different parameter names. For example, `PointHistoryLoadUseCase` takes `pointHistoryRepository`. The Waon number edit factory should also build the V2 update implementation. Each factory should compile again and hand every use case the same repositories it gets today, so the app's dependency graph resolves without errors.

Each private factory in this module takes a `Scope` and a `ParametersHolder`, builds one implementation class, and fills its constructor with `s.get(SomeRepository::class)`. Every argument carries a label: `badgeRepository`, `subscriptionRepository`, `groupRepository`, `profileRepository`, `campaignRepository`, `requestHeaderProvider`, or a bare `repository` for the history loaders. The labels only compile while they match the constructor parameter names exactly, and that is no longer true. `PointHistoryLoadUseCase` now declares `pointHistoryRepository: PointLogRepository2`, but its factory still passes `repository =`. The other implementation classes are being reworked alongside, so their labels have probably drifted the same way. I still need to check each constructor.

I could rename the labels in this file to match each constructor, or rename the constructor parameters back. Both keep this module tied to parameter names that belong to other classes and are already inconsistent. The `s.get(X::class)` calls already state the type, and in every factory the types in one call are distinct: group and badge, subscription and campaign, badge and profile, badge and subscription. So I am dropping the labels and passing the arguments by position. The types check each slot, and the names stop mattering. Then a later rename inside a use case cannot break this wiring.

The weak point of positional arguments is order. For each two-argument factory I have to confirm the declaration order in the implementation's constructor. That covers the DPoint V2 create, exchange and unregister use cases, the Amazon exchange use case, the `pointexchange2` create and exchange implementations, and the Waon create and exchange implementations. If the order were wrong, compilation would probably fail, since the two repository interfaces differ. That only holds while no single binding would satisfy both parameter types. `PointRepositoryImpl` now implements `BadgeCountRepository`, and `PointLogRepositoryImpl` now implements `PointLogRepository2`. So the type requested in each slot decides which binding Koin returns. I need to confirm those bindings are registered under those interface types.

The Waon number edit factory must return `usecase.waonnumber.WaonNumberEditUpdateUseCase`, and it should build `WaonNumberEditV2UpdateUseCaseImpl` rather than the older implementation. I need to check that the V2 class implements that interface and takes a single `ProfileRepository2`. The comment above this factory says the factory key and the function's return type match. Keeping the return type unchanged preserves that match. The function names, the return types, and the unused `p` parameter all stay the same, so every registration that refers to these functions is unaffected.

The factories live in this file, but the fix depends on the neighbouring classes being updated consistently. The repository implementations need to declare the interfaces requested here. The history use cases need to accept `PointLogRepository2`, as `PointHistoryLoadUseCase` now does through its import and constructor. Any other module that still builds these classes with the old labels will break the same way. I need to search for those call sites rather than assume they do not exist.

For tests, the useful check is a module verification. It should start the dependency graph with these definitions and resolve each factory's key, covering every use case created here. Where practical, it should also assert the concrete class returned for the Waon number edit key, so a switch back to the old implementation is caught. Since each two-argument implementation receives two different repository types, one unit test per implementation can show which repository each call reaches. That would also catch a future reordering of its constructor parameters.